The address manager screen no longer builds against the shared helpers. Its delete-confirmation dialog call uses parameter names the dialog helper probably no longer accepts, and its "address deleted" event posts don't specify a payload type. It should compile again and behave exactly as before: confirm, delete, notify listeners with the id, then remove the row.

Three call sites in this screen are out of step with the shared utilities. The delete confirmation calls ShowDialogUtils.showCommonDialog with content and onConfirm. Sibling screens move to message, positiveMethod and negativeMethod, so the helper's signature is probably message/positiveMethod now, and I rename the arguments to match. The two ACTION_ADDRESS_DELETE posts call LiveEventBus.get(key) with no type argument. Kotlin can't infer the generic from the later post call, so I add an explicit String type, as the other screens do for their events. An alternative is to wrap the bus in a typed helper, but a plain type argument keeps this in line with the rest of the codebase.

Behaviour must stay the same. On a successful delete the id is posted before adapter.data.removeAt(position) and notifyItemRemoved. The second post still fires only when currentSelectedId is non-null and the loaded content lacks it. When content is null the any() check yields null, so nothing is posted. I still need to check that bean.id and currentSelectedId are accepted as String for post, since they are probably nullable. A test should cover both posts carrying the id and the null-content case staying silent.